When the box request gets back a response body that cannot be parsed into a box result, the app crashes inside the success callback instead of reporting a failure. Malformed or unexpected responses should reach the listener as an error, the same way other failures do.

Right now onResponse hands the raw string to parseBoxBean, which calls the Gson instance from RequestUtils with no guard. Two things can go wrong. Malformed JSON makes Gson throw, probably a JsonSyntaxException. An empty or null body can make it return null, and then boxBean.code is dereferenced when it goes to refreshTokenIfExpired. Either way the exception escapes the callback, and the listener never hears about it.

I'll have parseBoxBean catch RuntimeException and return null. That keeps the method's contract simple: a bean or nothing. I catch RuntimeException and not just the Gson type so that any parse-time runtime failure takes the same path. In onResponse, a null bean calls listener.onError() if a listener is set, then returns before the token and code checks. The expired-token and code-1 handling stays as it is. Tests should cover three cases: garbage JSON and an empty body each trigger onError once without crashing, and a null listener does not throw.